The helper classes for logging and for formatting byte sizes are being consolidated across the cleaner app. Other screens, such as the app list, trash scan and APK screens, already format sizes through the shared size formatter, and logging is moving to the general utility package. The custom percentage/number view still calls the old logging and size helpers. It needs to follow the same helpers so the project builds against one set of utilities and sizes read the same everywhere. Its drawing and the text it shows should not change.

CustomNumberView draws a progress percentage. When usedSize or totalSize is above zero, it also draws a "used/total" string. setProgress clamps the value and logs it. onDraw works out width and height on first draw and measures the percent text, logging each step along the way. All of this logging goes through LogUtils.log in the clearmaster util package. The size string comes from SizeUtils.formatSize. The rest of the code base is being moved to SizeFormatter for sizes and to LogUtil in cn.com.valrerix.android.util for logging. This view is one of the callers still on the old names.

The fix is a plain swap at each call site. Every LogUtils.log call becomes LogUtil.print with the same tag and message, including the odd "debugg" tag, which I leave alone. The two SizeUtils.formatSize calls become SizeFormatter.formatSize with the same arguments and the same "/" separator. I am not changing any layout math, the progress clamp or what gets drawn. Adding a shim that forwards the old names to the new ones would just keep the old names around, and other files are being moved directly, so I move this view directly too.

It still needs checking that SizeFormatter.formatSize takes the same long argument and gives the same units as the old helper. It also needs checking that LogUtil.print keeps the same tag and message order and the same debug gating, and whether any other caller still imports the old classes. A test should check that a view with known used and total sizes shows the same "used/total" text as before. It should also check that nothing is drawn below zero progress, and that progress above 99 is clamped.